Callers of awaitMultiDayPlans block by busy-spinning on the shared multi-day plan cache, which burns CPU. They also get the live list back, so a later preload can clear or refill it under them. Because preload clears the cache before rebuilding it, readers can also catch it half-empty or partly filled. Waiting should be cheap, each caller should get a stable snapshot, and a reload should never show a partly built cache.

Today awaitMultiDayPlans loops forever reading multiDayPlans and returns the ArrayList itself as soon as it is non-empty. Nothing coordinates it with preload, which calls multiDayPlans.clear() up front, builds and sorts a separate multiDaySnapshot, and only then does addAll. So a waiting thread spins at full speed with no memory-visibility guarantee. A reader can also see the cache cleared mid-reload, or non-empty but only partly filled during addAll. And since the caller holds the same list object, the next preload's clear can empty the list it is iterating. ArrayList is not thread-safe, so these races are real.

I'll add a private lock object and use classic wait/notify. awaitMultiDayPlans waits on it while the cache is empty and returns a new ArrayList copy taken under the lock. Preload still builds and sorts the snapshot outside the lock. It then does the clear, the addAll and notifyAll together inside the lock, so readers only ever see the old full list or the new full list. I'm choosing a plain monitor over swapping in a volatile reference, because waiting callers need to be woken, and the method is @JvmStatic and blocking, so it is probably called from Java threads, not coroutines. One edge stays: if the snapshot is empty, waiters keep blocking, same as before. Tests should cover a waiter that gets released by preload, a copy that stays unchanged across a later preload, and a concurrent reader that never sees a partial list.